On the provider payment page, a card checkout can open a popup window through the page's own script. When the user presses back while that popup is showing, the back press should take the popup back one page in its own history and leave the popup open. It should not close the popup or leave the payment page. Right now nothing in the tests covers this behaviour, so a regression could quietly throw users out of a multi-step card entry flow. I want it pinned down by a test.

The payment screen hosts the provider's page in the activity's binding.webView. Its WebChromeClient apparently handles onCreateWindow by creating a second WebView, returning true, and showing that WebView in a dialog. The existing tests probably don't exercise back handling inside that dialog, which matters for the card flow: the popup moves from the card page to a confirm step, and a back press should undo only that step. Whether the dialog currently routes KEYCODE_BACK to the popup's goBack still needs a look in the production code. This change only adds the test.

Robolectric runs no JavaScript, so I can't have the page call window.open. Instead I call onCreateWindow directly on shadowOf(page).webChromeClient. I pass a Message whose obj is a WebViewTransport and whose target is a main-looper Handler, the way the framework would, then read the popup back from transport.webView. ShadowDialog.getLatestDialog() gives the dialog that was shown. I push two history entries onto the popup's shadow, the card URL and its /confirm page, so canGoBack is true. Otherwise a correct implementation might reasonably choose to close the popup.

I send back as an ACTION_DOWN followed by an ACTION_UP on the dialog itself, because handlers may react to either event. That way the test doesn't assume which one the code uses. The test must pin down that goBackInvocations is exactly 1, so the pair of events can't step back twice, and that the dialog is still showing afterwards. The imports this needs are Handler, Looper, Message, KeyEvent and ShadowDialog.